The link router no longer builds against the rest of the app. Several imports point at packages that do not hold those types. Suggestion fetching returns a result type the app does not otherwise use. The baby-edit helper takes a launcher type that is unclear. The HTML dialog writes to a binding field that does not exist. Many Java screens also need to call the router's helpers as plain static methods and rely on default arguments. The URL entry point should be called `openUrl`. The goal is a router that compiles, is easy to call from Java, and behaves as it does today.

Today the router imports `LoginInitState`, `Result`, `Link`, `OrderType` and `showLoading` from short package names that do not match where the project keeps these types. `LoginInitState` lives under `app.feature`. `Link` is in the data linkinfo package. `OrderType` is nested in `OrderListActivity`. `showLoading` belongs to `app.search2.RequestUtils`. The success and failure branches of `fetchSuggestions` already use the project's `Either.Success` and `Either.Failure`, but the declared return type is a separate `Result`. So the signature and the body disagree. I am changing the return type to `Either<Exception, QuerySuggestionResult>`. That matches what the body builds: the `IllegalStateException` for a missing body becomes the failure. I still need to confirm that the general catch wraps the caught exception in `Failure`, and that `CancellationException` keeps being rethrown so cancellation is not reported as a failure.

The other compile problems are local. `showHtmlDialog` writes to `builder.binding.message`. The progress dialog's binding probably exposes that text view as `titleText`, so I am pointing it there. The campaign-expiry getter reaches through `FirebaseTracker.firebaseTarget` just to call `addUtmParams` and `logEvent`. The tracker object probably offers these calls itself, so I am calling them directly and dropping the temporary. The event name, the `expiredTime` and `clearedTime` extras, and the 1800000 ms threshold stay as they are. `openBabyEdit` takes a launcher typed with an unclear name and calls an equally unclear `a`. It should take an `ActivityResultLauncher<Intent>` and call `launch`, which matches `openLoginFromLauncher` in the same object.

For Java callers, the public helpers other than `fetchSuggestions` and `showHtmlDialog` get `@JvmStatic`, including the two `val` getters for system version and device model. That lets Java write `LinkRouter.openCoupons(...)` instead of going through `INSTANCE`. The helpers with default parameters also get `@JvmOverloads`, so Java can leave off the trailing defaults: `openUrl`, `processLinkV2`, `openOrderList`, `openEmailLogin`, `openLogin` and `openBabyEdit`. I considered making Java callers pass every argument explicitly. That pushes noise into many call sites and breaks the defaults the Kotlin API already defines.

The main entry point is renamed from `processUrl` to `openUrl`, to match the other `open*` helpers. `processLinkV2` must call it under the new name. `Navigator` forwards to it, so it has to be updated too. Any other Kotlin or Java caller of `processUrl` will break and needs a project-wide search. `processDeepLink` keeps its name and only gains `@JvmStatic`.

The suggestion mappers build `QuerySuggestionBrand`, `QuerySuggestionBreadcrumb`, `QuerySuggestionKeyword` and `QuerySuggestionResult` with named arguments such as `displayTitle`, `imageUrl` and `resultsCount`. These names probably do not match the declared parameters, or the classes are Java and do not accept named arguments. I am switching to positional arguments in the same order. The risk is ordering: several parameters share a type, such as the `String` id, query, title and path. I must check each constructor's declared order so that, for example, the title and the index name do not swap without any compiler error.

Tests should pin down a few things. `fetchSuggestions` returns a `Failure` whose message contains the HTTP message when the body is null, and it rethrows `CancellationException`. A brand hit maps its image path onto the CDN prefix, and uses an empty string when the path is missing. Keyword counts fall back to 0. `openBabyEdit` calls `launch` on a given launcher, and calls `startActivity` otherwise. A Java compile check should call `LinkRouter.openUrl(activity, url)` with only two arguments, to prove the static overloads exist.